The toolbar code that adds a button for each feature invoker still walks `getFeatureInvokers()` as an `Enumeration`. The main controller is moving its collection accessors to `Iterator`s, so this caller has to follow along. Otherwise it will not compile, and each installed feature would lose its toolbar button.

Right now the toolbar builds its fixed buttons (graphs, reports), then asks `mdGUI.getMain().getFeatureInvokers()` for an `Enumeration` and loops with `hasMoreElements`/`nextElement`. For each `FeatureInvoker` it makes a button, and an invoker with no icon gets `unknownIcon`. The controller is changing that accessor to return an `Iterator`, in the same spirit as `getExternalViews` in `ViewFactory`. So this loop is simply the wrong type now.

The smallest fix is to switch the import from `Enumeration` to `Iterator` and use `hasNext`/`next`, keeping the cast to `FeatureInvoker` and leaving the icon fallback untouched. I could wrap the iterator back into an `Enumeration`, but that only adds indirection. The toolbar never removes elements, so `remove` support doesn't matter.

A test should check that each feature invoker still yields exactly one button, in the same order, and that an invoker without an icon still shows `unknownIcon`. Any other callers of `getFeatureInvokers` still need a look.